Many flow call sites, including the step profile load in StepViewModel, pass their flow through the unclear helper g0_2.g before collecting. Nobody reading the code can tell what it does to emissions. We want the standard, self-explanatory coroutine operator instead, with the same collected values, so the code is readable and maintainable.

StepViewModel's init currently loads the profile step with stepRepository.loadProfileStep(placeName, stepId, mapId). It maps that through flowWithImage, which sends VectorHelper.ErrorState with the throwable's message on image errors. The whole chain is wrapped in g0_2.g before collecting into StepProfileCollector. As far as I can tell, that wrapper suppresses consecutive equal emissions. So the plain replacement is to chain distinctUntilChanged() right after flowWithImage, which is the same point where the wrapper applied. I keep the order on purpose. Placing the operator before flowWithImage would change what gets compared and could alter how errors are reported. The error callback runs upstream, so it is not affected in this order.

The same swap applies at every other g0_2.g call site. Files that still use other g0_2 or Z_2 helpers keep those imports. The nullable message in ErrorState stays as it is. Equality comes from the emitted type's equals, so I should check that the types involved compare by value. A test should emit two equal values in a row and then a different one, and confirm StepProfileCollector receives only two.